On a machine where the mail pane has no browser engine, such as Linux, selecting a conversation in the mail list does nothing. An opened message is never marked read, locally or on the server, and a message in the Drafts folder never opens in the compose window. The expected behaviour is the same as where a detail view exists. Opening an ordinary message marks it read and syncs that flag to the IMAP server. Opening a draft hands it to the router's draft editor so the user can continue writing it.

Today the mail pane's selection handler checks `webComponent == null` and returns early, because without a web component nothing is navigated or paged. On a platform where the engine gives no browser that early return is the whole story. No detail component is created, and the detail is what normally marks a message read on open or routes a draft to compose. So on Linux, opening mail has no visible effect. The guard should probably test `::webComponent.isInitialized` and not null, since the property likely never gets assigned there.

In that branch I want to stand in for the missing detail rather than build a half detail. If `conv.draftFlags > 0`, I call `onEditDraft(conv)`. Otherwise I launch on the pane's coroutine scope. The launched work sends `EmailToolbarId.MarkAsReadWhenOpen` through the list child's `toolbarMenuComponent`, so marking read reuses the same path as the context menu and reaches the server. Routing through the existing toolbar action beats writing the flag directly, because that action already owns the local update and the sync.

The draft test depends on data the list does not carry yet. `draftFlags` has to be set for messages in a Drafts mailbox. In `ConversationRepositoryImpl.toConversation` I derive it from the mailbox type, using the stored `draftType` coerced to at least 1. That way a draft that came from the server with no compose type still counts. A related gap: `toThread` returns a single-message thread as a bare child row. The list only opens child rows inside their parent, so those rows must become `Parent` rows too. Otherwise selecting a lone message would not reach the pane at all.

Edge cases: the list child may be absent when the launch runs, so the call chain stays null-safe. A draft must not also be marked read; the branch is either/or. Messages outside Drafts keep `draftFlags` at 0.

The test in `MailSyncJoinTest` should build a real `DefaultMailPaneComponent` the way the main window does. It uses a `FakeWebViewEngine` and a router delegating to `PreviewAppRouter` that records `editDraft` calls. It appends one message to INBOX and one DRAFT-flagged message to Drafts, switches folders through `changeFolder`, and selects the single row. It then waits until the inbox row reads as read, until the server reports "Open me" as seen, and until the captured draft's subject is "Half written".